ActionCollector still types its action and the emit continuation with opaque short aliases (hk.a_2, wj.c_2). These hide that they are a no-argument Kotlin function and a coroutine continuation. The class should use the standard Kotlin types, matching the other collectors and handlers that are being converted the same way, so that its signatures read clearly.

ActionCollector implements j and stores a caseIndex and an action. In case 0 it runs the action for every emitted value. In the other cases it runs the action only for r1.m_2 events. Today the action field and the constructor parameter are typed as hk.a_2, and emit takes a wj.c_2 continuation. Those names say nothing about what they are. I am switching them to kotlin.jvm.functions.Function0 and kotlin.coroutines.Continuation, the same way DragGestureHandler, OverlayPointerHandler and PreferenceSetter are switching to Continuation and the FunctionN types. I am not adding a local wrapper type. The standard interfaces are what callers and the j interface should agree on.

The switch bodies stay as they are, since only the types change. Every place that constructs ActionCollector has to pass something that is a Function0. The emit override has to keep matching j's emit signature, so j's declaration probably needs the same update and still needs a look. Builds and existing tests should pin down that both case 0 and the event-filtered cases still fire the action.